The collect explosion and the enemy ship explosion each carry an identical copy of the "show at a point, play the frames once, then hide" logic. Any fix or tweak to how explosions play has to be made twice. They should share one implementation while behaving exactly as they do now.

Today CollectExplosion.exploit and EnemyShipExplosion.exploit both do the same work. They call setPosition and setVisible(true), then animate over the full frameDurations range without looping, and an anonymous IAnimationListener hides the sprite in onAnimationFinished. The other three callbacks are empty. The only real difference is that the enemy version first plays explodeEnemySound when sound isn't muted. Both classes already extend BaseObject, which itself extends AnimatedSprite, so the natural home for the shared part is a protected helper on BaseObject that takes x, y and the frame durations.

I'd rather use a helper than a common explosion subclass. The classes already share a base, and a parameterized method keeps each exploit free to do its own extras, like the sound, before delegating. The call order stays the same, so the sound still plays before the animation starts. After this, both subclasses no longer reference AnimatedSprite directly, so that import becomes unused in each and should go. A test should check that after exploit the sprite is visible at the given position, and that it is hidden once the last frame finishes.